When the server sends a malformed number in the charge response, or in the startup response handled further down, the app crashes and does not log the problem. It should treat that case like bad JSON: report it and keep running.

Today both response handlers in g3_2 wrap their parsing in a try that catches only JSONException, then print the stack trace and call CrashReporter.report with a context string. Around the charge handler a stored integer gets formatted into txtCharge. Parsing in these blocks can probably turn a string field into a number somewhere, and a bad value throws NumberFormatException. That exception is unchecked, so it gets past the catch and likely kills the callback on the handler thread. The fix is to widen each existing catch into a multi-catch of JSONException and NumberFormatException. This keeps the same reporting and context strings. I don't want to catch all of Exception, because that would hide unrelated bugs.

Other places in the app that parse server data probably need the same check. One related place is the reason-list parsing, which now defaults to an empty array instead of an empty string. A test should feed each handler a non-numeric numeric field. It should then assert that nothing crashes and that CrashReporter.report is called with the matching context string.